Code across the launcher reaches shared preferences through one provider with several differently named accessors: getPrefs in the popup guide manager, getPreferences in the greeting, badge and set-as-default code, and getSharedPreferences in the debug toggle activity. We want every caller to use a single, uniformly named way to get the app's preferences. That makes the code easier to follow and keeps all managers on the same store. Stored values and behaviour must not change.

In the popup guide manager, every preference access goes through SharedPrefsProvider.getPrefs(context). That covers the resource-keyed boolean lookup, which reads a key and default from pref_key_resId and default_resId. It also covers loadSavedTimes, which reads LAST_GUIDE_KEY and then, for each PopupType, its time key and its count key (a missing count defaults to 0). And it covers the save path, which writes the time and count for a type. Other classes do the same job through getPreferences or getSharedPreferences. The fix is to move them all to PreferenceHelper.getPreferences, not to keep the provider and add one more alias. Adding an alias would leave the naming split in place. The keys, defaults and parsing around each call stay exactly as they are, so only the source of the SharedPreferences object changes.

The main risk is data continuity. PreferenceHelper.getPreferences probably needs to return the same underlying preferences file as the old provider did. Otherwise saved guide times, show counts, badge state and greeting counts would silently reset. I still need to check that. Imports in each touched file have to change, and any leftover callers of the old accessors elsewhere need a look. A test should write a type's time and count through the save path and read them back through loadSavedTimes. It should also confirm that a missing count still loads as 0 and a missing or unparseable time still leaves no map entry.